With a low-pass math function set on a plot, the filter moves about twice as fast as it should for some spectrum data types: a single new reading advances it by more than one step. Each reading of a spectrum should advance the filter exactly once, whatever the data type, so that a step from 1 to 9 first shows 2.0 (three stages of 1/2).

In the spectrum reading code, several type branches call evaluateFilter themselves: the packed-sample branch, the type 24 branch, the branch that takes xStart and xInc from dataInc, and the single-line image branch. The packed branch's own comment says a shared evaluateFilter call runs after the branch chain. If that holds, these branches step the filter twice per reading. That fits the low pass running ahead. I'll confirm the shared call exists and that every branch reaches it, with no early return or exception path that skips it.

I'd rather drop the per-branch calls than drop the shared one. Keeping one common call puts "once per reading" in one place and covers any branch that lacks its own call. The filter now runs after the comment trimming and after groupSpectrum is set. That probably doesn't matter, since the filter works on the samples, but I'll check it. A test should write a known spectrum, wait until the plot has settled, and change the first value from 1 to 9. It should then check that the first filtered value is exactly 2.0, not something further along. The first plot cycle restarts the filter, so the test must wait past it.